The preference-writing helper is called under several names for the same operation: setBoolean, writeBoolean and b for booleans, setStringSet and writeStringSet for string sets. The shared preferences object is likewise read as preferences, PREFS, a or prefs. Callers should use one consistent set of names so the code reads uniformly and is easier to search.

In SpeedDialManager, the pinned-site migration finishes by setting "cat_ntp_pinned_migrated_v1" to true through PrefWriter.setBoolean. savePinnedSites stores a new HashSet copy of pinnedSites through PrefWriter.setStringSet. Other callers reach the same kind of write through writeBoolean, writeStringSet or a bare b. These differ only in name, and the spread of names makes it hard to find every writer of a given key. I am settling on putBoolean, putStringSet, putInt and putLong because they match the SharedPreferences editor vocabulary. For the shared preferences object I am settling on AppPrefs.prefs.

In this file only the two call names change. The keys, the values and the HashSet copy stay exactly as they are, so behaviour should not change. Every other caller of the old names has to move over at the same time, or the build breaks. That includes the listeners, the tooltip and shelf managers and the battery popup. The argument order differs between helpers: putLong and putInt take the value first and the key second, while putBoolean takes the key first. I keep each call's argument order exactly as it is today. A compile of the whole project is the real check. A simple test should confirm that the migration flag and the pinned-site set are still written and read back under the same keys.